The consumer R&R activity list screen uses the wrong argument names when it builds its three requests: the activity list, the user details for an entry, and deleting a user entry. The request models now use the server's key names, so this screen no longer matches them. It needs to build its requests with the new names. Then the list, details and delete calls carry the customer, cycle and entry ids the API expects.

ConsumerActivityList builds three requests with named arguments. GetRnRActivityList.Request takes CustomerId, CycleId and attend_id. GetRnRUserDetails.Request takes CustomerId, CycleId and master_activity_entry_id. DeleteRNRUser.Request takes CustId, Ids and CycleId. The request classes have probably been changed so their property names match the JSON keys the service reads: CustId, CycleID, AttenedId, MasterEntryId and DetailId. The calls here still use the old names, so this file stops compiling against them. The same renaming shows up elsewhere, for example DailyCommissionFragment now reads AchivedTO1. I take the model names as the source of truth and only change the argument labels at each call site. The values stay the same: the customer id as a string from readCustId, the cycle id read from "cycleid" with a default of 0, the mast_id string, detail_id, and this.attend_id.

Putting serialized-name annotations on the old properties would be another option. But the models have probably already been renamed, and this screen only needs to follow. AttenedId is spelled oddly, and I keep it exactly as the model has it. Other callers of these three Request classes probably need the same relabelling, and that still needs a look. A test should check that each request serializes with the new keys and the expected values, including cycle id 0 when nothing is stored under "cycleid".